The comments on the message bundle arrays still say, hedging with "if", that a single apostrophe in a MessageFormat pattern opens a quoted section and must be doubled. CDSMsgHlpr actually keeps a single apostrophe as text. Translators who trust the comment would double apostrophes and print them twice. The comments should state what happens in fact.

The Javadoc on CONTENTS covers row order, duplicate keys and the compile-time key constants, which is all fine. Its last part is conditional: if the texts go through MessageFormat, a lone apostrophe starts a quoted section and hides later placeholders, so an added apostrophe must be written as two. That is the plain JDK rule, but these texts are formatted by CDSMsgHlpr, which keeps a single apostrophe as text. The comment therefore points editors the wrong way. I am rewriting that part to name CDSMsgHlpr as the formatter and to say that an apostrophe is written single. I am not touching any message strings.

The same wording sits in the other bundles: the Hungarian monitoring messages, the Polish grid messages and the Czech common messages. Those need matching edits so every locale gives the same rule. I should still check how CDSMsgHlpr treats apostrophes before committing the wording. A useful test formats a text containing a single apostrophe followed by {0} through CDSMsgHlpr and checks that both the apostrophe and the substituted argument appear.